Tests that register accounts leave them behind in the shared account store, so later tests in the same run can start already registered and pass or fail depending on order. After each such test, the next test should start unregistered.

LocalDataStorageV3 holds a process-wide singleton in sInstance, and that singleton stays bound to the database of whichever test first created it. ActorUpdatePinActivityTest registers an account and never clears the singleton. Any test that runs after it in the same process can then see that account, or a store over a stale database. ApplicationsActivityTest already nulls sInstance, but only in its own @Before, so it protects itself and no one else. That makes the outcome depend on test order.

My fix is to reset sInstance to null in an @After on every test class that touches the account store, this one included, so each class cleans up after itself. I'd rather do that than rely on a reset in @Before in some classes, because any test that forgets the reset would still inherit leftovers. ApplicationsActivityTest then moves its reset to @After too. This needs the org.junit.After import. The check I care about is a test that begins with no account registered, whatever ran before it.